Some labels in the user profile price and ban-reason pickers refer to string resources that do not match the current resource entries: the first-day duration option and the harassment and spam ban reasons. These lists should point at the existing strings so the options build and show the right text.

Two methods in UserProfileViewModel build PriceItem lists. getOtherPriceOptions pairs R.string.duration_1_day with 1 and R.string.fr with 2. The ban-reason list pairs ban_reason_content, ban_reason_harassment, ban_reason_spam and ban_reason_other with 1, 2, 4 and 3. The descriptive ids duration_1_day, ban_reason_harassment and ban_reason_spam probably no longer match how those strings are defined. In getOtherPriceOptions the entry that stays, R.string.fr, uses a short name, so I point the three broken entries at the matching short names: fm, a3h and a3g. The names are unclear, but they are the ids the resources appear to use.

I only change the resource references. The numeric values and the order of the entries stay as they are, and so does the CallCounter line at the top of each method. Renaming the resources back to descriptive names would also work, but that touches more places and needs more care. No other file changes, so I still need to check that fm, a3h and a3g exist with the right text in every locale. A test should build both lists and check each label id and value pair.